The contact-list callbacks have misleading names. The removal event is called contactSelected, the gateway's roster and status events are called contactOpened and contactClosed, and the login-failure event is called nickChanged. Added and changed notifications are also swapped. Names and semantics should match what actually happens, so listeners react correctly and the code is readable.

In ContactList, the account store's listener sends contactChanged and contactAdded to updateContact and sends contactSelected to removeContact. That last method is really fired when ContactTable.removeByType drops a contact, so the name hides its purpose. On the table side the meanings are also inverted. A known contact that is re-listed is reported as added, a status update is reported as added, and a new contact going through addContact is reported as changed. ContactList sends both added and changed to updateContact, so the screen probably looks fine now, but any other listener would get the wrong event.

I'm renaming rather than adding aliases. ContactListener and ClientListener are plain base classes with empty methods. An overridden method with a stale name would silently stop being called, so every override and every caller has to move in step. That includes ContactTable, GateMessageHandler, and the loginFailed handler in ContactListScreen. I'll grep for any remaining overrides of the old names. A test should check that removeByType triggers contactRemoved, that a new contact triggers contactAdded, and that a re-listed contact or a status update triggers contactChanged.